The custom date/time picker dialog crashes on older Android devices when the user confirms a date or when the dialog opens with a preset time. The time-picker accessors it uses only exist on newer platform versions. The picker must work across every Android version the app supports, because scheduling features depend on it.

Today CustomDatePicker reads the selected time with timePicker.getHour() and getMinute() in the confirm click handler, but only when canShowPreciseTime is true; otherwise it uses 0. When a time is passed in, it presets the picker with setHour() and setMinute(). These TimePicker methods were added in API 23, so on older devices they probably throw NoSuchMethodError. The easiest way to hit it is opening the dialog with a preset time, because the setters run before dialog.show() whether or not precise time is shown.

I'm switching to getCurrentHour/getCurrentMinute and setCurrentHour/setCurrentMinute. They exist on every level and take the same 24-hour values, so Calendar.HOUR_OF_DAY and MINUTE pass straight through. A branch on Build.VERSION.SDK_INT would also work, but it doubles the code for no gain. The newer API only deprecates these methods. It doesn't change their behavior. That means deprecation warnings may need suppressing. The min SDK setting in other files probably also needs a look. A test should check the confirmed timestamp on both old and new API levels, including an hour that crosses noon.